The core logging types are named Logger3 and LoggerFactory2. The version-style suffixes say nothing about what the types are, and they confuse anyone reading or extending the code. Rename them to descriptive Pipestone-specific names across the codebase, with no change in logging behaviour.

Right now every class that logs, such as TransportSession, SessionConnectionDaemon, FeedSession and MulticastClientListener, holds a static field of type Logger3 obtained from LoggerFactory2.getLogger(SomeClass.class). NoOpLogger.INSTANCE is typed as Logger3. The Kotlin PipeConnectionManager installs its factory through LoggerFactory2.setFactory with a createLogger function that returns Logger3. The numeric suffixes are unclear, so I want to rename the interface to PipestoneLogger and the factory to PipestoneLoggerFactory.

This is a pure rename. I keep the method names (getLogger, setFactory), the field names and the visibility, and the field initialisation still calls getLogger with the same class. Adding aliases or wrapper types would keep the old names alive, and the aim is to remove them. Every reference must move together. That includes imports, field types, return types such as SessionConnectionDaemon.getLogger(), and the Kotlin createLogger signature. Other files, including AbstractLogger, LoggerAdapter and the declarations themselves, probably need the same edit. I will also grep for any leftover references. A clean compile plus the existing logging tests should be enough to confirm the rename.